The category grid fragment keeps a static reference to its latest instance, and that reference stays set after the fragment is destroyed. Callers can then reach a dead fragment, and it is kept in memory. The reference should clear once its own fragment goes away. Separately, when the grid runs inside the news widget, the title count label shows no "News" wording as the other widgets do.

Right now onCreate overwrites the static iBackViewPagerUpdate on every instance, and getInstance returns it, but nothing ever clears it. Once the fragment is destroyed, the static field keeps holding it, so anything calling getInstance talks to a torn-down fragment, and its views and activity are retained. I'll override onDestroy to null the field, but only when it still points to this instance. A newer fragment may already have replaced the reference, and I must not clobber it when an older one dies. I'd rather do this than clear the field unconditionally or switch to a WeakReference: it keeps the current getInstance contract, and the doc comments on getInstance and the field just need to say it becomes null again after destruction. Callers of getInstance probably already null-check, since it can be null before the first creation, but that still needs a look.

The label code picks a wording per widget activity, with a "Video" branch followed by volunteerWidgetActivity. It has no case for newsWidgetActivity, so the news widget falls through. I'll add a branch after the video case that uses "News", parsing getCategoryItemsSize the same way. A test should check that destroying the current instance makes getInstance return null, that destroying an older instance leaves a newer one in place, and that the news widget shows the News count label.